The article screen (the `SwipeNews` activity) is hard to read and maintain. Its fields and locals have names that say nothing, like `imgLD3`, `tf2`, `tf24`, `mEdit2`, `Loader2`, `Loader3` and `substructTXT`. The same two font files are loaded twice into four typefaces. There are redundant casts, magic numbers and an unused date formatter. I want a pure readability cleanup that gives things names matching what they do and drops the duplication and dead code. Nothing the user sees should change: the same fonts, images, login flow, article loading and body rendering.

The activity loads "opensans-regular.ttf" and "opensans-semibold_0.ttf" in `onCreate` into four fields, `tf`, `tf2`, `tf23` and `tf24`. `tf23` is just another copy of `tf`, and `tf24` is another copy of `tf2`. Each `setTypeface` call picks one of the four with no visible logic. I will collapse them into `regularFont` and `semiboldFont`. Each call site must keep the weight it has today. `caption2` used `tf23`, so it gets the regular font. `captionView` used `tf24`, so it gets semibold. `titleView`, `headView` and `continueReadingBtn` were on `tf2`, so they get semibold, and `authorView` and `editionView` were on `tf`, so they get regular. Getting this mapping wrong is the one real risk, because a regular caption would suddenly render semibold, or the reverse.

The rest is naming. `imgLD3` becomes `imageLoader` and the throwaway `imgLDtemp` becomes `picImageLoader`. `mEdit` and `mEdit2` are the username and password inputs, so they become `usernameEdit` and `passwordEdit`. The inner classes are named for what they do: `Loader2` becomes `LoaderCheckArticle` and `Loader3` becomes `LoaderArticle`. Every `new Loader2().execute()` and `new Loader3().execute()` has to move with the rename, including the calls in the continue-reading click handler, the refresh path and the login post-execute branch. Otherwise it won't compile. Inside both tasks the local `loginarray` actually holds the "articleapi" array, so it becomes `articlearray`. In the body-rendering code, `substructTXT` is the slice of iframe markup holding the width and height attributes, so it becomes `sizeAttributes`. In the date block, `str`/`endDate`/`endDateString` become `format`/`displayFormat`/`dateString`. The catch variable `vvf` becomes `e`.

Several small expressions can be simplified without changing behaviour. `getParcelable` is generic and `getString` already returns a String, so the `(Article)` and `(String)` casts are noise. The `((RelativeLayout)findViewById(...)).setVisibility(...)` pattern only needs a `View`, so I drop the casts on `bottomCoverView` and `coveredView`. That also removes a spot where a layout change to a different ViewGroup type would throw. `getSharedPreferences("corkshow", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the behaviour is identical. `bodyView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, also 0, which needs the `android.graphics.Color` import. `editionView.setText("" + endDateString)` loses the empty-string concatenation because the value is already a String.

In the helper that parses `enddate`, a second `SimpleDateFormat endDate` is built and never used, so I delete it. I still need to check that nothing later in that method refers to it.

I considered going further, for example moving the fonts into a shared helper or merging the two AsyncTasks, since they parse the same JSON path. That would change structure and behaviour surface, though, and this pass should stay mechanical so it is easy to review. I am leaving the public field names that other classes might touch alone, apart from `imgLD3`. Before renaming that one I should search the project to confirm nothing outside this class reads it.

There is no logic to unit-test here. What a check should pin down is that the activity still compiles and renders the same way. The caption and title views should keep their current font weights, and the web view background should stay transparent. Tapping continue-reading and logging in should still kick off the article and article-check loaders. A quick manual pass on a premium and a non-premium article, comparing screenshots before and after, would cover it.